The Robolectric tests that drive the main window each carry their own copy of the same scaffolding. That scaffolding builds MainActivity, waits in a hand-written loop until the host has loaded and the main fragment has its location info, and marks the device network as validated Wi-Fi. MainWindowMenuTest and MainWindowRainCheckTest repeat it nearly line for line, and LeapCheckWorkTest repeats the network part with small differences. More screen tests are coming and would copy it again. The setup should live in one shared place so each test states only what it checks. The waiting time each test has today should stay as it is.

Today MainWindowMenuTest builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). It then runs its own idleUntil, which loops up to 2400 times. Each pass idles the main looper by 50 ms of clock time and sleeps 50 ms of real time, so the wait is bounded by roughly 120 s. The wait ends once Host.isHostLoaded() is true and main().mainLocationInfo is non-null. It wraps that read in runCatching because currentFragment may not be a MainFragment yet. Later, before opening the weather report dialog, it builds a ShadowNetworkCapabilities with Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It sets those on the ConnectivityManager shadow and tells every registered network callback. MainWindowRainCheckTest has the same three blocks. The need is plain duplication, not a bug.

I want to move this into a shared test file in package yo.activity. It will hold a setValidatedNetwork(context), a startMainWindow that takes a condition on the MainFragment and returns the controller, and a general idleUntil with a timeout, clock step and sleep. I keep this test's own idleUntil as a one-line private wrapper, idleUntil(120_000, 50, 50, done), instead of switching this test to the shared one-argument default. That default is 60 s with no clock step and a 10 ms sleep, and its timing differs from what this test relies on. The private member also shadows the top-level one-argument function inside the class, so calls stay unambiguous. I need to check that the four-argument overload really exists in the shared file with that parameter order. I also need to check that it stops on whichever comes first, done or the timeout.

One edge case: LeapCheckWorkTest never fired onCapabilitiesChanged on the callbacks, while the shared helper does. For that test the extra callback calls should be harmless, and probably even helpful. Its imports switch to yo.activity.idleUntil and yo.activity.setValidatedNetwork. The imports that become unused here can go: Context, ConnectivityManager, NetworkCapabilities, Host, Duration, Robolectric and ShadowNetworkCapabilities. startMainWindow must still wait for the host to load, since the old condition checked Host.isHostLoaded(), and I should confirm it does that.

No new assertions are needed. The refactored tests must still pass unchanged. The menu test should still open the overflow menu only after mainLocationInfo is set. Its report dialog's Send should still reach LocalServerRule, which only works if the validated network reaches the download code's listeners. The rain check notification and the leap check work chain cover the same helper from two other call sites.